The names on the validate-identification screen say the opposite of what the code does. The state that shows the spinner while the submission runs is called Idle. The state that leaves the flow after a failed retrieval is called Loading. The view model method behind the submit button and the error screen's toolbar close action is called proceed, but what it does is cancel or leave. Readers have to lean on comments to avoid misreading it. Rename these so each name describes its behaviour, with no change in what the screen does.

At the moment, the continue handler sets uiStates to SubmitIdentificationState.Idle before launching the request, and the fragment draws the loading content for Idle. proceed() looks at screenState. While still retrieving, it cancels with feedback question 3. After success it cancels without the question. After failure it emits SubmitIdentificationState.Loading, which the fragment turns into navigateBackToStart(). The fragment keeps a comment, "Loading closes the flow; only Idle shows the spinner", just to stop people misreading it. That comment is a sign the names are wrong. Behaviour is fine; only the vocabulary is inverted.

I'll rename Idle to Submitting and Loading to BackToStart in the sealed class, and proceed() to close(). Both callers in the fragment are close actions: the submit button listener and the toolbarClosingAction of the error screen. I considered keeping the state names and just fixing the comments, but that leaves the trap for the next reader. The fragment's when is exhaustive, so the compiler will flag any branch I miss. Once the names speak for themselves, the fragment comment can go. The view model's KDoc and inline comments that mention proceed() or "shows Loading" have to be updated too, or they will describe methods and states that no longer exist. Any other place that refers to Idle, Loading or proceed(), such as tests or other observers, probably needs a search as well.

Nothing about the order of events changes. screenState is still reset to RETRIEVING_DATA before each launch, so a retry starts out pending. It is still set to success before mapping, so an Abort outcome still counts as success. cancelPending() still runs first in close(). Tests should pin the three close() outcomes: Cancel with feedback question 3 while pending, Cancel without it after success, and BackToStart after failure. They should also check that Submitting is emitted when the request starts.